The end-score match row provider does not fit the list around it. The adapter is a standard node adapter that hands rows over as BaseNode and takes a click callback of (Int, View, BaseNode), and MatchOdd is an expandable node. The provider, though, still extends a base class and overrides methods whose names are unclear, and it drives its TabLayout through equally unclear calls, so it cannot be registered or trusted. The row should bind with the library's named API. Its header should also show the match start as month/day and time, using the "MM/dd HH:mm" pattern.

Today MatchOddProvider extends a base class called q4.b_2. Its items are typed as b_2. It overrides h() and i() to return the view type and layout id, and n() to create the holder. It binds through b() and c(), where c() is the overload that takes payloads. Inside it calls the TabLayout through A(), C(), d(), c() and F(), and it gets a Context from g(). None of these names say what they do. The new EndScoreAdapter extends BaseNodeAdapter, registers this provider with addFullSpanNodeProvider, and passes a (Int, View, BaseNode) callback. MatchOdd extends BaseExpandNode. So the provider has to speak the same vocabulary, or it won't compile against the adapter at all.

I'll base it on BaseNodeProvider and type items and the callback as BaseNode. itemViewType and layoutId become constructor properties that override the provider's abstract properties, keeping 2 and R.layout.item_endscore_battle as defaults. That matches getItemType in the adapter, which returns 2 for MatchOdd. The sibling providers also declare these as overridden vals. I could keep separate getter overrides, but the base class exposes them as properties, so overriding in the constructor is the least code. The holder hook becomes onCreateViewHolder, and TabLayoutStyler.setup stays there so styling happens once per holder. b() and c() become the two convert overloads. Their payload handling stays unchanged. The empty-payload case still leaves the row untouched.

The tab calls map onto the material API by how they are used. The else branch that clears tabs becomes removeAllTabs. In the rebuild block, the listener is detached with removeOnTabSelectedListener, tabs are added with addTab, the listener comes back with addOnTabSelectedListener, and the initial tab is picked with selectTab(tab, true). The order matters. The listener must be off while tabs are added, so the first addTab doesn't fire a selection that rewrites selectPlayCode. The existing comment covers the case where selectPlayCode is not a key: indexOf gives -1, getTabAt returns null, and I need to confirm selectTab tolerates a null tab the way the old call was relied on to. The tab names and the ContextCompat colour lookups take the provider's context in place of g().

The start time currently goes through DateFormatter.formatTime with "MM/dd HH:mm". I'll switch it to formatDateTime with the same pattern. The pattern carries a date, so a date-time formatter is probably the intended entry point. I still need to check that formatDateTime exists with that signature and handles a null startTime the way the old call did, because matchInfo can be null.

Other pieces follow from this. updateOddList builds a list of BaseNode: the odds values, then an OddsFooterNode last. It hands the list to adapter.replaceChildren, which sets each Odd's parentNode to the match before nodeReplaceChildData. Odd and OddsFooterNode must therefore be BaseNode subclasses, and that still needs a look. The m4.b_2 import goes away in favour of the library imports. Any other provider or caller still using the old base class probably needs the same treatment.

A test should pin down several things. Binding a MatchOdd sets the home and away names and the formatted start time. A payload-free rebind with an empty payload list changes nothing. Rebuilding tabs yields one tab per oddIdsMap key, with the tab for selectPlayCode selected, and adding tabs does not trigger the select listener. A missing selectPlayCode leaves no tab selected without crashing. Expanding puts the chosen play's odds under the match with the footer last. The adapter should also report view type 2 for MatchOdd and route it to this provider.